In the corporate directory main panel, the split between the table and the detail panel is wrong the first time a detail panel is opened. When the split pane has not been sized yet, the remembered divider position comes out negative or zero and the layout is off. Also, after a save fails with a marked error field, the pending detail-panel request is not cleared. Opening the detail should give a sensible split, and a failed save should not leave a stale pending request.

When the table panel is built, `dividerLocation` is set to `corpDirDetailSplitPanel.getHeight() - ySizeDetailPanel` and also used as the table's minimum height. If this runs before the split pane has been laid out, the height is probably still 0, so the result is negative. That value then becomes both the minimum size and the position that a new detail panel reuses. I clamp it with `Math.max(0, …)` so it is never negative. Clamping alone leaves it at 0, though. So when the detail panel is added as the bottom component and the remembered location is still zero or below, I recompute it from the split pane's current height, again clamped. By then the pane is probably sized. I recompute only in that case, so a position remembered from an earlier removal is kept. I also update the comment.

Separately, the branch that calls `corpDirDetailPanel.markErrorComponent(badStr)` does not reset `detailPanelPending` and `idPending`. A failed validation then probably leaves a deferred request to switch to another entry still active. I reset them there to false and -1. Tests should cover first opening with a zero-height pane, reopening after removal, and a second selection after a validation error.